Null-parameter checks across the codebase go through a local `intrinsics.Comparisons` helper. Its method names vary (checkNotNullParameter, checkParameterNotNull, checkParameter, f). These checks should use the standard Kotlin runtime null-check, so every class validates parameters the same way and the ad hoc helper can go away.

In PlacesViewModelFactory, the constructor calls Comparisons.checkNotNullParameter on repository with the name "repository" and then stores the repository. Related classes call the same kind of check under other names: checkParameterNotNull, checkParameter, and in InfoTemplateContent a bare f. This inconsistency comes from routing everything through a local Comparisons class rather than the Kotlin runtime's Intrinsics. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. The alternative would be to keep Comparisons and just standardize its method names, but that keeps a redundant helper the project doesn't need.

The argument order and the "repository" label stay the same, so a null argument should still fail in the constructor before the field is assigned. The exact exception type and message now come from Intrinsics, and that is worth confirming. Every other caller of Comparisons needs the same swap, along with its import. Whether Comparisons can then be deleted still needs a look. A test should construct the factory with null and assert that it throws and names "repository".